The paged query in the media-store DAO takes its two integer arguments in a different order in the interface than in its implementation. The interface declares the page index first and the page size second, but the implementation uses the first argument as the row limit and the second as the page index. A caller who follows the interface therefore gets the wrong slice of rows, which breaks paging in the recent-files list. The declared order should match what the query actually does, with the limit first and the zero-based page second. The DAO method names should also follow one consistent query-style naming scheme, and all callers should be updated to match.

Today `MsDao` declares `getPagedByExt(page, limitCount, outExt)`, while `MsDao_Impl` implements it as `getPagedByExt(int pageSize, int pagerIndex, Set<String> extGp)`. Both are positional ints, so the compiler cannot catch the mismatch. The implementation fills the extension placeholders first, then binds its first argument to LIMIT, its second to the page index, and its first argument again as the multiplier in `OFFSET (? * ?)`. Suppose a caller passes page 2 and limitCount 20 in the interface's order. The query then runs with a limit of 2 and an offset of 40, not a limit of 20 and an offset of 40.

There are two ways to fix this: reorder the interface, or reorder the implementation. I am reordering the interface to `(limitCount, page, outExt)`. The query text names `:limitCount` before `:page`, and the implementation already binds in that order, so this keeps the SQL, the binding loop and the placeholder arithmetic exactly as they are. Only the declaration moves. I am also renaming the implementation's parameters to `limitCount` and `page` and updating its comments to match. The worked example in the comments (20 and 2 skip 40 rows and return rows 41 to 60) and the note that both limit bindings must stay equal then use the same names as the interface's KDoc. That leaves fewer places for the two sides to drift apart again.

I am doing the method renames in the same pass, because every caller has to be revisited for the argument order anyway. `observeAll` becomes `queryMediaIdsAll`, `findByPath` becomes `queryByPath`, `findByMediaId` becomes `queryByMediaId`, `deleteOtherByPath` becomes `deleteDuplicates`, and `countSince` becomes `countNewerThan`. In the companion, `buildSortedSearchQuery` becomes `buildFolderSearchQuery`. The parameter order of these methods does not change. `deleteDuplicates` still takes the mediaId to keep and then the path, and the KDoc already describes it as keeping one row per path. `countNewerThan` keeps the strict `>` comparison, so rows modified exactly at the given time are still not counted.

Every call site of these methods needs a look. The important ones are the positional calls to `getPagedByExt`, because they currently pass page first. Any caller that compensated for the swap must not end up swapped twice. Kotlin callers that use named arguments are unaffected by the reorder, but they still need the new method names. The recent-files fragment pages with a size of 4, so it probably calls this method and should be checked.

For edge cases: `limitCount` carries `@IntRange(from = 0)`, and a limit of 0 simply returns no rows. Pages are zero-based, so page 0 returns the newest rows. The query filters out category 7 and orders by `dateModifiedInSeconds` descending, and that behaviour stays the same.

The test should run on a worker thread, since Room probably rejects main-thread access. It should insert a few rows with distinct modification times and extensions. It should check that `queryByPath` returns the matching row. With a limit of 1, page 0 should return the newest jpg and page 1 the next one. That pins the argument order, because swapped arguments would give a different row or none at all. Finally, `countNewerThan` with a threshold between two of the timestamps should count only the rows strictly above it, across both extensions.